Several Robolectric test classes each carry their own small helpers: one flattens an activity's fragment tree including nested child fragments, one finds a fragment of a given type, and one walks up from a view to the nearest clickable ancestor. These copies drift apart and clutter the tests. They should be written once, in the shared testing support, and used from there.

In ProgramListActivityTest, resumedPage defines a local recursive all(fm) that takes fm.fragments and flat-maps each fragment together with the fragments of its childFragmentManager. It then picks the first resumed ProgramFragment and returns its view, or a blank View if there is none. ProductsActivityTest repeats the same recursion to find the single ImageCarouselFragment. SettingsFragmentTest has a typed find over the same tree, and the sessions and exhibitors helpers each climb view parents to the first view with an onClickListener. I'll put fragments, find and clickable into the testing package beside views and texts, then import them in each test.

The shared fragments has to keep the depth-first order: a parent comes before its children. That matters for firstOrNull { it.isResumed } here. To pin this down, tests should still select the resumed page when pages are nested inside a pager's child fragment manager, and the carousel lookup should still find exactly one fragment. clickable returns a nullable result, so call sites use !! and fail loudly the way they did before.